The recomposition wrapper that switches between the notification content and the notification settings screen is hard to read. Its captured fields carry vague names, state and changed2, that say nothing about what they hold. Each branch of invoke also unboxes the incoming flags argument into an integer and then discards it, which is dead noise. I want the fields and constructor parameters named for their role, the unused unboxing dropped, and the forwarding calls made plainly legible. Behaviour must stay exactly as it is. Sibling wrappers are getting the same cleanup.

SwitchableContent holds a mode that picks which composable it forwards to. Mode 0 calls NotificationHelper.content, and any other value calls DrawUtils.NotificationSettings. Each constructor sets the mode and stores a MutableState, a payload, an extra, and an int. In invoke, each branch casts payload and extra to the types its constructor stored. Each branch then does ((Number)flagsArg).intValue() and throws the result away. It computes the flags from updateChangedFlags(changed2 | 1) and forwards the call. The names are the problem. "state" says nothing, and "changed2" suggests a second flags field that does not exist. In mode 0 the local "payloadState" hides what that second state means.

I am renaming the first MutableState to selected and changed2 to changed. The second name matches the other wrappers, which already call this field changed. In the mode 0 branch I am naming the cast payload local enabled, since that is what it probably represents. I am keeping the Object-typed payload and extra fields and the mode switch. Splitting the class into two would be cleaner, but it would change every caller that constructs it, and this pass is about naming only.

I am removing the discarded intValue call, and that is the one edge case. Unboxing would throw if flagsArg were null or not a Number, and the TaskItemComposable sibling uses an Integer cast there. The callers probably always pass a boxed int, so nothing observable should change, but that assumption is worth noting. The casts of payload and extra stay exactly as they are. Both branches still OR 1 into the stored flags before calling updateChangedFlags.

The sibling wrappers get the same treatment. In SettingsContent, minutes becomes taskId and settingsState becomes picker. StatusContent drops its redundant locals and unboxing, and TaskItemComposable drops its unboxing too. A test should build each mode with its matching constructor and invoke it with a composer and a flags value. It should confirm the right callee receives selected, the cast payload and extra, and updateChangedFlags(changed | 1).